In the goat milk bucket's finishUsingItem, the LivingEntity parameter is called "player" even though it can be any living entity, and the real Player cast is called "playerEntity". The names read backwards. Rename them so each says what it holds, with no change in behaviour.

Right now finishUsingItem takes a LivingEntity named player. It uses it to remove at most one active effect, then pattern-matches it into a Player named playerEntity to check the instabuild ability. That is inverted. The broad type carries the narrow name and the narrow type carries the generic one, so the instanceof line reads as if it checks whether a player is a player. Naming the parameter entity and the pattern variable player fixes that, and it fits the wider naming cleanup where other constants and methods are getting clearer names.

This is purely a rename. The server-side guard, the break after the first effect removal, and the creative return of a fresh goat milk bucket all stay as they are. I should check that no later lines in the method still refer to playerEntity or the old parameter. Existing tests should pass unchanged, and no new test is needed.